The task-overview list view model has moved into the tasks.overview.list package and is now named TasksOverviewListFragmentViewModel. The dependency-injection factory that builds it still points at the old package and name, so the module won't compile. The factory should build the renamed view model again.

MainPanelDetailFactory imports TasksOverviewListViewModel from presentation.ui.main.taskoverview and constructs it from eight koin.get lookups passed by position, starting with TaskApi, TaskDataSource and RealmItemStore. That class has been renamed and moved, while ForwardTaskViewModel becoming TaskForwardViewModel and TelemetryViewModel becoming TelemetrySettingsViewModel in their own factories were renamed within their existing packages. So this factory's import and constructor call no longer resolve. I only need to swap the import and the constructor name and update the KDoc so it names the new class. The factory's own name stays as it is, because other registrations probably refer to it by that name.

The risky part is the positional arguments. I'm assuming the renamed class kept the same constructor, so I leave all eight lookups in their current order. I still need to check that the parameter order really is unchanged. If it isn't, the code may compile while passing the wrong values, or fail only at runtime when the view model is requested. Any other references to the old import path probably need updating too. A test that resolves this factory from a Koin scope with all eight types registered should build the view model without error.